DefaultsFactory and the other template lambdas still extend the project's own LambdaBase shim rather than the Kotlin runtime's lambda base class. Code elsewhere that expects real Kotlin lambdas therefore cannot use them interchangeably. They should all share the standard Kotlin lambda base.

DefaultsFactory currently extends app.support.LambdaBase and implements NoArgFunction. Its constants, such as NONE, TEMPLATE_STATE and DIMENSION, are built with an id that selects what invoke returns. The sibling lambda classes move together onto kotlin.jvm.internal.Lambda, with kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and androidx.compose.runtime.Composer. DefaultsFactory has to follow, otherwise it stays on a different base class from the rest. For this file, changing the import and the extends clause should be enough. I leave NoArgFunction as it is, because nothing in this file calls for changing it.

The constructor passes a value to super. I need to check that it maps to Lambda's arity constructor, probably 0 for a no-arg function. Whether LambdaBase can be deleted depends on other callers, and that still needs a look. A test should confirm that each constant still returns the same default from invoke and that getArity() reports the expected value.